DeleteDialog declares its view fields below the init block that fills them in, and the comment there explains the order in a misleading way. The fields should be declared first, with an accurate comment, so the dialog reliably shows its message text and click handlers.

BaseDialog's constructor calls initView, which looks up tv_updata, tv_1 and tv_2 before any DeleteDialog initializer runs. The init block then sets tv_1's text to con and wires up the views. Because the nullable view fields are declared further down, near getLayoutId, the init block reads properties that appear later in the class. The comment says this block "runs before their initializers", which points the reader at the wrong question. What matters is that initView has already found the views, and that a plain null initializer does not reset them.

I'll move the three fields to the top of the class and rewrite the comment to say that. This is the same arrangement I'm giving CardDialog, so the two dialogs read alike. I'm keeping the safe calls, so a view that initView could not find still gets no text or listener. A test should open the dialog and check two things: tv_1 shows con, and tapping the confirm view calls huidiao.yes().